BillsViewModel keeps its subscriptions in a holder typed as t2.a.m.a and releases them in onCleared through an unclear a() call. It should use the standard RxJava CompositeDisposable and its clear() call, matching the other view models being moved off these unreadable names.

Today BillsViewModel declares a public final field, disposables, of type t2.a.m.a. Its onCleared calls super.onCleared() and then disposables.a(). The comment there says this releases the subscriptions together with the ViewModel, but the name a() does not say that. Nearby view models and dialogs are moving to io.reactivex.disposables.CompositeDisposable with clear(), and to rxkotlin's addTo in place of helpers like e.g.a.d.k.b.a. Keeping this class on the old type would leave it out of step. It would also break wherever callers now expect a CompositeDisposable.

I am changing the field's declared type and initializer to the fully qualified CompositeDisposable, which matches the style of SessionViewModel. In onCleared I call clear() rather than dispose(), as the sibling classes do. The field stays public and final. Callers that add to BillsViewModel.disposables still need a look to confirm they use a CompositeDisposable-compatible addTo. A test should check that subscriptions added to disposables are disposed after onCleared.